The image-info insert callable is written against terse, unclear types and methods such as s3.j_2, x3.f_2, c(), n(), k(), a(), e(), C0() and d(). It also imports ImageInfo from app.project.model. The DAO layer is moving to the standard Room API and the shared entity package. This callable needs to match that, so it can be read and maintained alongside its sibling DAO code.

Right now call() opens a transaction with c() and takes a statement from the adapter with a(). It binds the entity with e() and reads the row id with C0(). An inner finally returns the statement through d() even if binding or the insert throws. It then marks success with n() and always closes with k(). The DAO it reads from now exposes a RoomDatabase and an EntityInsertionAdapter, and ImageInfo is moving to com.velrilor.standard.db.entity, so this code has to follow.

I could keep the manual acquire/bind/executeInsert/release block and just rename the calls. The ProjectInsertCallable conversion uses insertAndReturnId instead, and I'll do the same. Its comment already says the statement is handed back before setTransactionSuccessful() even when binding or execution throws. That keeps the same ordering: success is marked only after the insert returns, and endTransaction() runs in finally. The comment needs rewording to match. A test should check two things: a normal insert returns the new row id, and a throwing bind leaves the transaction not marked successful while still ending it.